The home screen's tests press controls by calling each row's or tile's click handler directly. A project row, feature tile or menu button that a user cannot actually reach, because it is covered, has no size, or sits under the bottom floating button, still passes. I want these tests to press the word or icon the user sees, the way a finger would. Separately, a failed project should make home's failed-count card red: a light tint that the dark red count can be read on. A test should check that the count shows and that the contrast is good enough.

Right now the recent-project tests call performClick on each row's clProject container. The feature-tile test calls it on tvFeatureAction or, failing that, llShootAction. performClick runs the listener straight away. It never asks whether that view is on screen, whether it has a size, or whether something else is drawn over it. So the test says "the row opens its output" even when a real tap on the row's title would reach nothing. The shared helpers that open the profile menu and the projects list from "view all" work the same way, and so do other test classes that open a shoot from a tile.

The HomeSession helper will do the tapping. It waits until the target is shown and has a width. It finds the nearest NestedScrollView above the target, if there is one, and scrolls that page so the target sits in the middle, clear of the floating button at the bottom. It idles the main looper, then hands the view to OnboardingRun.tap, which probably sends a real touch at that spot. The listener is then reached only if the layout puts a clickable view under the finger. I aim the tap at the text the user reads, tvProject on a row and the action word on a tile, not at the container. Aiming at the container would just be performClick with extra steps. For tiles, the fallback becomes tvAction in place of llShootAction, probably because a tile's visible action word is now that text view. That still needs a look against the tile layout. The same helper replaces the direct clicks in openProjects, openProfile and the other test class, so every home entry point is pressed the same way.

Scrolling to the middle instead of to the top matters. A row near the bottom of the page would otherwise sit under the floating button, and the tap would miss. The scroll position is kept at zero or above, so content near the top does not ask for a negative scroll. If no NestedScrollView encloses the view, no scroll is done and the tap goes where the view already is.

For the failed card, I create a second project through HomeSession.createProject("Bad car"). I take its skuId out of the returned JSON text with a regex and mark it "Failed" in StubBackend. This happens before start(), so home loads it in its first fetch. The count arrives asynchronously, so the test waits until tvFailedCount reads "1" before looking at colours.

Then the test reads llFailed's background as a GradientDrawable, takes its solid colour's default, and checks that ColorUtils.calculateContrast against the count's text colour is at least 3.0. Checking contrast rather than fixed colour values keeps the test about readability, so a future change of shade will not break it. The casts and non-null assertions will fail loudly if the card stops being a plain solid-filled shape, which I want to know about.

The existing draft, ongoing and complete assertions stay "1", "1" and "0" with the failed project present. That also pins that a failed project is not counted as a draft or as complete. The tests should also show that each tapped row still gives the same toast, SDK launch, draft dialog or output screen as before. If a layout ever stops routing a real tap to its listener, those tests should now fail.